The fiat wallet withdraw screen no longer matches the APIs around it. The design-system components, the shared error dialog, the two-factor feature and the screen's own event set have all moved on, and the screen was never properly wired to its activity. As a result the withdraw flow cannot be built and run end to end. I want the screen to build against the current APIs and behave correctly. Back should leave the screen, tapping the recipient row should open recipient selection, and a successful 2FA check should hand its PIN to the withdrawal. A cancelled or failed 2FA check must not count as a confirmation.

Today the screen calls things by names its neighbours no longer use. CircleIconBox gets iconResId and backgroundColor, but other screens in this feature already pass iconRes and are moving from circleColor to background. The toolbar gets a showDivider argument. WithdrawBottomSheet gets onConfirmClick and onDismissRequest. ThrowableErrorDialog gets onOk, while the account-details screen is moving from onDismiss to onClose with an OnErrorChange() event. Two-factor is reached through ServiceLocator.application and provideLauncher().createIntent(context, typeId). The events the screen sends are an older set: OnCloseClick, OnSelectRecipient, OnEnteredTextChanged, OnMinClick/OnMaxClick, OnConfirmWithdraw, OnOkErrorClick and OnTwoFaResult. The activity is being rewritten to route the newer set, so I update the screen to send those names.

Most of the work is renaming arguments, but a few spots change meaning. The back arrow and the bottom-sheet dismiss both send OnCloseClick today, which conflates leaving the screen with closing the confirmation sheet. I split them. The arrow sends OnBackPressed, which the activity maps to onBackPressedDispatcher. The sheet sends its own dismissal event, so the view model can just hide the confirmation. The recipient row sends OnSelectRecipientClick, which the activity turns into showing the saved-requisites sheet instead of passing it to the view model. I also make FiatWalletWithdrawScreen internal, since only the activity in this module should call it.

The 2FA result needs real thought. Right now every result code goes to the view model as OnTwoFaResult, so the view model has to interpret activity result codes. I would rather decide at the screen. Only Activity.RESULT_OK with non-null data counts. From that I read the "TWO_FA_PIN_FEATURE_RESULT" string extra and send it in OnConfirmWithTwoFa. A cancel, or an OK with no data, sends nothing. getStringExtra can still return null, so the event has to accept a nullable PIN, and the view model should treat a missing PIN as not confirmed. I need to check that. A cancel now produces no event at all, so I also need to make sure requiredTwoFaType is cleared or reset somewhere on that path. Otherwise the LaunchedEffect keyed on null won't fire again, and the user can't retry without the type going null and back to non-null.

For reaching the two-factor feature I use context.applicationContext cast to FeatureContainer rather than the global ServiceLocator. It keeps the lookup tied to the context Compose already has and matches how the core DI exposes features. The cast assumes the application implements FeatureContainer, which probably holds app-wide but is worth confirming. The launcher call becomes createProtectionIntent(context, type) with the same typeId.

Other pieces move with this. The event sealed type needs the new names, including OnMinAmountClick, OnMaxAmountClick, OnAmountChange, OnWithdrawConfirmed, the dismissal event and OnErrorChange(). WithdrawBottomSheet needs onConfirm/onDismiss parameters. The activity now builds the view model from FiatWalletWithdrawViewModel.FACTORY, wraps content in ZalsarixTheme and handles navigation events locally. Everything else goes to viewModel.obtainEvent. The Activity import is needed for RESULT_OK.

Tests should pin down a few things. The arrow must send the back event and not the sheet dismissal. The sheet's confirm and dismiss must map to distinct events. The error dialog's close must send OnErrorChange(). The 2FA callback must forward the PIN extra only on RESULT_OK with data, and send nothing for RESULT_CANCELED. A view-model test should check that a cancelled 2FA leaves the screen able to retry confirmation.